The class calendar screen for students builds its year/month label through SpanUtils calls named a, b and e. These names don't say what they do, and they are out of step with the readable SpanUtils API the project is moving to. The course calendar list is also held as a raw List<Object>. The screen should use the descriptive builder calls and a properly typed list, with exactly the same rendered output.

Right now the year label in ClassCalendarSActivity is built with SpanUtils.a(view), then a(text), b(size) and finally e(). That is the old cryptic surface. The other screens, such as the teacher calendar, ApplyClassActivity and ChooseStudentActivity, are switching to with, append, setFontSize and create, so this one has to follow. I map the calls one-to-one: a(view) becomes with, a(text) becomes append, b(int) becomes setFontSize, and e becomes create. The text and sizes stay the same: year plus newline at dp2px(15), a newline at size 5, then the zero-padded month, a dot and the selected year at dp2px(12). The year still comes from System.currentTimeMillis(), so the on-screen result shouldn't change.

Separately, courseCalendar comes back from JsonUtils.getList as List<Object>. It then goes into AppUiHelper.markCourseDates and on to the calendar views. I'm typing it as List<LinkedTreeMap<String, Object>> to match how the other activities declare their JSON row lists. This probably only compiles if getList is generic and markCourseDates accepts that element type, so I still need to check both signatures. A test should check that the label text stays identical, for example "03." plus the year when month is 3, and that marked dates don't change.